The permission prompts in the photo viewer and in other screens still go through our own PermissionRequester wrapper instead of the standard AndroidX permission API. The wrapper should no longer be used, and the code should rely on the platform-supported AndroidX calls. That keeps permission handling consistent and maintainable across the app.

In PhotoViewFragment, when the user confirms the request-permission dialog, onClickSure calls PermissionRequester.requestPermissions with getActivity(), the permissions array and PERMISSION_REQUEST_CODE, then dismisses the dialog. PermissionRequester is a project-local helper, and its call shape matches ActivityCompat.requestPermissions exactly. So the simplest fix is to swap the import to androidx.core.app.ActivityCompat and call that instead, keeping the same arguments and request code. That way the result still reaches whatever handler currently expects PERMISSION_REQUEST_CODE. I'd rather not write a thin shim or keep the wrapper around, because that just keeps the indirection alive.

The same pattern shows up in BaseActivity, PhotoActivity, PersonalFragment, HotCommentFragment and the share popups. In several of them, shouldShowRequestPermissionRationale also has to move to ActivityCompat. All of these need converting together so the wrapper can go away entirely. One edge case: getActivity() can be null if the fragment has been detached when the button is tapped. I keep the call as it is, but I should check whether the wrapper guarded against null. A test should confirm that tapping "sure" triggers a system request with PERMISSION_REQUEST_CODE and that the dialog is dismissed.